The theme and appearance cards read text styles off the Material typography object by touching its fields directly: labelSmall, labelMedium, titleSmall, titleMedium and bodySmall. The same habit runs through the skin sections, the volume streams card and the battery optimization card. Typography from Java is meant to be read through its public getters, not its backing fields. Code that reaches for the fields breaks, or fails to build, whenever those fields are not exposed. The cards should take every text style through the typography accessors, so they build and keep the same look as before.

Right now every text in the theme cards gets its style by taking a typography object from theme.getTypography(composerImpl, 0) and reading a field off it. The swatch label uses labelSmall. The "appearance mode" and "color theme" section titles use labelMedium, and so does the small text-only composable near the middle of the class. The unlock panel uses titleSmall for its heading and bodySmall for its description. The header uses titleMedium for its title and bodySmall for the summary line, which joins theme and mode or adds the PRO-locked note for free users. Each style then goes as an argument into TextComposables.Text_Nvy7gAk next to colours, weights and flags that are passed separately.

The trouble is the field access itself. Typography is a Kotlin class, and from Java its properties are reached through getters such as getLabelSmall() and getTitleMedium(). Reading the field depends on it being visible from Java, and I shouldn't rely on that. Going through the getter is the stable way to use it. The same pattern sits in the skin sections, the volume streams card and the battery optimization card, so this is a sweep across the settings UI and not a change in one place. Other files probably carry the same field reads and still need a check.

I'm doing a plain one-for-one swap: labelSmall becomes getLabelSmall(), labelMedium becomes getLabelMedium(), and likewise for titleSmall, titleMedium and bodySmall. I thought about caching the typography object once per composable, since several blocks call getTypography more than once. That would change how often the composition-local is read and move code around for no real gain. I keep each call where it is so the composer sequence stays the same. Nothing else in these calls changes: the alpha values, Geometry.sp(12) on the summary, the semi-bold weights and the bit-mask arguments to Text_Nvy7gAk all stay as they are. The getters should hand back the same TextStyle the fields held, so what the user sees should not change.

I have to watch for edge cases in two places. One is the text-only composable, where the style is an inline argument and not a local variable. It is easy to miss because it doesn't follow the "TextStyle x = ..." shape the other sites use. The other is the summary branch: its style has to be read the same way whether the free-user text or the theme-and-mode text is picked. Both branches share one summaryStyle read, so one fix covers both. I'll also search for any leftover ".labelLarge", ".bodyLarge", ".displayX" or ".headlineX" field reads in these files. The bodyMedium read in the skin thickness section is one I already know about.

Beyond this file, the skin sections, the volume streams card (title, subtitle, enabled hint, empty hint, active header) and the battery optimization card (title and description) need the same swap in the same commit so the whole module builds. Any shared helpers that take a style from typography probably need the same look.

For testing, the first check is that the module compiles. After that, a screenshot or semantics test of the appearance card for a free user and a paid user should confirm the label, title and body styles match what they were. That means checking font size, weight and the alpha-adjusted colours. The summary test should pin down that "Ocean" with "Dark" still gives "Ocean • Dark", and that the free-user summary still carries the locked note.